The area-picker click handlers still load their province, city and remaining-province lists through vaguely named position-based helpers ("top", "center", "bottom"), and they log through the module's own debug logger. The area data and logging should move to the shared project-wide ones, with names that say what each list holds and tagged log output, so the picker code is clearer and its logs can be filtered by class.

Right now the district click handler clears the three area lists, then reloads them from ProvinceListHelper through getTopAreas, getCenterAreas and getBottomAreas, all keyed on selectedIndex. It sets the tooltip text from topAreas.get(selectedIndex) and logs the three list sizes through DebugLog.log. Those names describe grid position, not content. The province handler and the activity load the same lists, and the city handler loads the city list, so I rename the calls everywhere in one sweep: getHotProvinces, getCities and getOtherProvinces. Leaving one caller on the old names would probably break the build once the old names go, and other callers I have not checked yet still need a look. The logging moves to LightLog.log, which takes a tag, and I pass the class name so the output can be filtered.

The comment about needing at least pos + 1 entries still holds. I keep selectedIndex as the key and the same call order, so the tooltip read comes after the top reload and the other two lists reload after it. A test should check, for a few selectedIndex values, that the three lists and the tooltip text match what the old helpers gave. It should also check that a selection near the end of the list does not go out of bounds.